Two methods in the user API are misnamed, and it misleads anyone reading the callers. The endpoint that adds or removes books from the shelf is labelled as a password change. The endpoint that sends an SMS verification code is labelled as an account unbind. Give both names and their comments the real purpose so shelf and login code read correctly.

In `UserApi`, the POST to the rack endpoint is declared as `changePassword` under a "更改密码" comment. Every caller passes it a `RackRequest` with an `isDelete` flag of "0" or "1", so it really adds to or removes from the shelf. The other POST is called `unbindAccount` and commented "账户解绑", yet login code passes it a `PhoneCodeRequest` and then reads back the SMS code. I rename them `updateRack` and `sendCode` and fix the comments to match. The paths, `@FormUrlEncoded`, `@FieldMap` parameters and `EmptyResult` return types stay as they are, so the calls on the wire do not change.

A rename only compiles if every call site changes too, including method references such as `api::changePassword`. That covers the reading, search, book, group, chapters and rack presenters, the login presenter, and the test helpers for sign-in and shelving. Some of these files are probably not in view yet, so I still need to search the whole project for the old names. No new test is needed. The existing sign-in and shelve helpers should still send the code, log in and shelve books end to end through the renamed methods.